When a playback session's stats are reported, the player decides whether to tell comScore that playback ended or paused. This relies on an event time that the callback may not supply, so the step can crash instead of reporting. The end and pause reports should arrive reliably.

The callback passed to PlaybackStatsListener takes a nullable AnalyticsListener.EventTime and a nullable PlaybackStats. Today it forces eventTime with !! and reads its realtimeMs to ask getPlaybackStateAtTime which state was current. If eventTime is null, the !! throws. The callback still receives non-null stats, so the comScore notifyEnd or pause branch is lost. The time is only used as the moment to look up. When the session's stats arrive, the current moment on the same elapsed-realtime clock probably answers the same question: what state the session was in last.

I will pass SystemClock.elapsedRealtime() and drop the dependency on eventTime. A guard that skips the lookup when eventTime is null would also stop the crash, but it would silently drop the comScore call. I still need to check that realtimeMs comes from the elapsed-realtime base, so that both times are comparable. A test should play short media to its end and confirm that no exception is thrown and that the end is recorded.